BarSearchLayoutBinding cannot inflate or bind its layout on its own. It only has a constructor that takes views the caller has already looked up, so every caller has to find the fab and extended fab by hand. The timePicker and goTop views in the same layout are not exposed at all. The class should work like a normal view binding, giving callers standard inflate and bind entry points and access to all the views they need.

Right now BarSearchLayoutBinding has fab and extendedFab fields and a constructor taking the root view plus those two. getRoot returns rootView. Nothing in the class knows about R.layout.bar_search_layout or the view ids, so anyone who wants the binding has to inflate the layout and call findViewById themselves. Sibling bindings in this package, such as ContactDetailNoteItemBinding, ItemAttShareFuncBinding and ActivityPdfViewerBinding, need the same thing. I'll give them all one uniform shape. There is an inflate(inflater) overload that delegates with a null parent. The full inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind(rootView) looks each id up and calls the existing constructor.

timePicker and goTop are not constructor parameters, and I don't want to change the constructor signature existing callers may rely on. So I'll add them as non-final View fields that bind assigns after construction, as I'm doing with flPdfView. Their concrete types are uncertain, so plain View is the honest choice.

Edge cases: if attachToParent is true with a null parent, addView throws. bind does no null checks, so a missing id yields a null field despite @NonNull. A test should check that bind on an inflated bar_search_layout fills fab, extendedFab, timePicker and goTop, and that attachToParent adds the root to the parent.